The CacheManager and AppSettings helpers are imported from many scattered packages across the codebase. That makes the code confusing and breaks builds wherever a helper's location has shifted. Every consumer, this error-review screen included, should take both helpers from one shared utility package.

This file takes CacheManager from the civilserviceexam cache package and AppSettings from the civilserviceexam util package. Other files take the same names from a download package or from half a dozen app.* variants, such as app.core.common.util and app.main.common.util. The helpers are moving into a single app.util package, so each of these old imports either points at a stale location or will once the old copies go away. I only need to swap the two import lines here. Chapter, Errors, the other models and RequestManager keep their current packages, and the code below the imports should need no edits.

The risk is that the relocated classes might not keep the same public methods and signatures this file calls. I still need to check that they do. I'm not adding a forwarding shim at the old paths, because that would keep the duplicate locations alive. A compile of every consumer is the real test, plus a quick look that cached errors still load on this screen.